The moim response listeners and several other classes still run their null and equality checks through local helper classes, named RuntimeChecks in some places and Checks in others. The result is two names for one job, spread across files, with no single behaviour anyone can point to. We want every one of these checks to use the Kotlin standard runtime's own intrinsics. Null parameters, null expression values and string comparisons should then fail, or compare, exactly as the Kotlin runtime defines. What each listener does on success or failure must stay the same.

Today MoimListResponseListener handles a successful page of moims in three passes. First it caches each MoimInfo from moimBaseInfoList and adjusts joinedMoimIdxList from relationStatus: "join" and "leaveRequest" keep or add the index at position 0, and any other status removes it. Then it attaches member profiles from moimUserProfileList. Last it attaches drop records from dropUserInfoList to their moims. Before each list is looped, RuntimeChecks.checkValueNotNull is called on it. The status comparisons use RuntimeChecks.isEqual. onFailure calls RuntimeChecks.checkParameterNotNull on the throwable and then reports onMoimListResult(false, null, null, -1).

The trouble is not in this logic. It is that the checks go through a local helper whose name and methods differ from file to file. This file uses RuntimeChecks.isEqual, TranslatorSource uses RuntimeChecks.areEqual, and PlatformSupport uses a class called Checks. Kotlin's runtime already ships these primitives in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing every call site at those gives one definition of behaviour. It should probably also let the local helpers be dropped later, though I still need to look for other callers before removing anything.

I am doing a straight mapping rather than deleting the checks or swapping in Objects.equals and requireNonNull. A direct mapping keeps the failure surface the same: a null parameter or expression value still throws at the same point, and areEqual is null-safe, so a non-null literal compared against getRelationStatus gives the same answers. The null-guarded lists are only checked inside their own if (list != null) blocks, so those checks never fire there. That is harmless, and I leave it as it is. Each file needs the import of kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib must be on the classpath for these modules. It probably already is.

The same rewrite goes across the other listeners, MoimDetailResponseListener and MoimSettingResponseListener, and across BitmapResource, TranslatorSource and PlatformSupport, plus any further files that still call the old helpers. In TranslatorSource the context lookup also moves from AppContextHolder.getContext to AppContext.getContext. I need to confirm that class exists and returns the same context. The message argument stays the empty string everywhere, as it is now.

A test should pin down the joinedMoimIdxList rules. A moim already listed with status "join" or "leaveRequest" stays. One with any other non-null status is removed. An unlisted moim with "join" is inserted at index 0. A null status leaves the list untouched. The test should also check that onFailure with a non-null throwable reports false, null, null, -1, and that a null throwable still throws.